The version 4/5 annex F converter keeps its quadros in objects of its own, separate from the AnnexF model that the version 5 record readers and writers use. The converter should hold annex F data in the same quadro objects as AnnexF, so a record read into either is visible through both.

Today AnexoFSection builds seven objects: Quadro3Record3, SlotRecord, AnexoFPart3, OptionalLongs, Quadro7Record3, AnexoFPart6 and AnexoFPart7. None of them is shared with AnnexF. The version 5 record classes read into and write from an AnnexF, so whatever they fill never reaches sectionOne through sectionSeven. Copying values back and forth would mean one mapping per quadro that must be kept in step. Instead I make AnexoFSection extend AnnexF and initialise each old name from the inherited field: section1, section2, section3, section4, d08Section, section6 and section7. Field initialisers run after the AnnexF constructor, so each alias points at the very object AnnexF holds. This only stays true if AnnexF never reassigns those fields later, and I still need to check that.

The field types become the AnnexF types, so callers have to follow. RegistoF06Codec probably needs to read hasValue on sectionThree and the F210…F260 accessors on sectionFour, and other users of the old part types still need a look. A test should assert that each alias is the same object as its AnnexF field, and that a value set through AnnexF reads back through the converter's name.